Positional lottery data (the digit in each position, or each number's miss count) comes out in the wrong order because parsing a comma-separated string into ints always sorts the result ascending. Values need to keep the order they had in the source string so each value stays matched to its position or number.

Right now `splitToIntArray` splits on commas, converts each piece with `Integer.valueOf`, and then runs a nested-loop exchange sort so the array is ascending. For a plain set of drawn numbers that is harmless. For strings where position carries meaning, such as per-position digits or the miss value for each number in sequence, the sort throws away which value belongs to which slot. That is why the displayed data is wrong. I will drop the sort and keep the parse, and I will update the comment to say the original order is preserved.

I am not adding a separate sorting variant. Callers that still expect ascending output are the risk. Every use of `splitToIntArray` still needs a look, and any caller that relies on sorted input should sort on its own side. Duplicates and negative values now pass through unchanged. A test should check that an input like "3,1,2" comes back as 3,1,2, and that a single value still parses.